When the sequence settings dialog (UTC printout time and current-day printout checkboxes) is open and the device rotates, it goes wrong. The checkboxes should keep showing the toggles made so far. Cancel should still put back the values the dialog had when it first opened, not ones reloaded after the rotation. Otherwise a rotation quietly loses or commits the user's choices.

Today onCreateDialog always reads the sequence type from the bundle. When settings are stored for that type, it also overwrites m_checkboxStates from them. The builder then gets its own copy of those states, so m_checkboxStates can hold the opening values for the cancel restore. The comment says the retained instance survives a rotation. So on re-creation m_sequenceType is already set, and the overwrite replaces the opening snapshot with whatever toggles have since been stored. Cancel then "restores" the toggled values. I can tell a first open from a re-creation by whether m_sequenceType is still null, and only load m_checkboxStates on the first open. On a re-creation, the displayed copy booleanSelection should come from the stored settings, so the checkboxes reflect the toggles made before the rotation. This keeps the snapshot and the display apart without adding saved-state keys.

The activity also has to keep its m_sequenceType across the rotation so that OK and cancel act on the right sequence. That needs saving and restoring it in SequenceManager. A test should toggle, rotate, and check that the checkboxes still show the toggles. It should then cancel and check that the stored settings equal the values from opening.